The ad SDK factory in app.ads5 no longer builds. The provider interface it implements now takes the shared ad request type for every request method, and its interstitial and default-splash signatures have changed. The loader factory it delegates to has moved to the same request type and renamed some creation methods. The SDK manager it reads the OAID from has also moved packages. I need this factory brought back in line so it compiles and every ad type still reaches the same loader. The interstitial show path should also stop depending on a global registry lookup.

Right now AdSdkFactory implements AdProvider, but every override takes an AdSlotConfig. The AdProvider interface is declared against AdRequest, so none of these @Override methods match anything. The interface also reshaped two entries. requestRewardAd is gone and requestDefaultSplashAd returning SplashAdLoader takes its place. requestInterstitialAd now returns FullScreenAdLoader2 instead of SplashAdLoader. The factory already declares both of those with exactly those return types, so they line up once the parameter type is fixed. The body of each method stays a one-line delegation to AdLoaderFactory, with a setParam(1) call on the interstitial and ad-with-code paths.

AdLoaderFactory has moved its public entry points to AdRequest: createBannerAd, createVideoAd, createSplashAd and the others. Two calls here use names that need updating. createRewardedAdDefault becomes createRewardedAd, and createSplashAdDefault becomes createSplashAd. createSplashAd has an overload taking an AdItem, an AdRequest and an Activity. The call here passes only the request and the activity, so I still need to confirm the two-argument createSplashAd and createRewardedAd exist with the right return types. Otherwise requestDefaultSplashAd and requestSplashAd won't resolve. The other delegations keep their method names and only change the argument type.

The OAID lookup uses AdManager2 from ads.sdk. The loader factory now reaches the SDK manager as adsdk.AdManager2, so I'll import it from there. I still need to check that getOaid() is available on that class, because the show path relies on it. The request builder in that path switches to AdRequest.Builder. The chain stays the same: adCode(finalAdCode), adViewAcceptedSize(1080, 1920), userId(finalUserId), build(). That assumes AdRequest.Builder offers the same setters, which is worth confirming.

In the same show method, the interstitial loader comes from AdProviderRegistry.getInterstitialLoader().requestFullScreenAd(...). That sends the call through whatever provider the registry holds. From inside the provider itself, that indirection is circular and pointless. It can also hand back a different implementation, or nothing if the registry hasn't been set up yet. Calling this.requestFullScreenAd directly keeps the behaviour local and predictable. It then goes straight to AdLoaderFactory.createInterstitialAd. With that gone, the AdProviderRegistry import goes too.

Edge cases still hold. requestFullScreenAd can still return null, since the loader factory returns null when the activity is null or the SDK isn't ready. The very next line calls setFullScreenCallback on the result. So a null activity in the show path would still fault here, just as it did through the registry. The OAID fallback is unchanged: a blank OAID falls back to the passed-in userId. The scattered helper calls like buildKey, getTimeout and logEmpty stay where they are.

Other call sites need attention too. Anything that still passes AdSlotConfig into this provider, or calls requestRewardAd on AdProvider, will break. The adapters like the full-screen and native ones are already moving to AdRequest. A test should check that each request method forwards to the expected AdLoaderFactory method with the same request object. It should check that requestInterstitialAd and requestAdWithCode set param 1 before delegating. It should also check that the show path builds a request with the OAID when present and the userId otherwise, at a size of 1080 by 1920, and gets its loader without the registry.